The article-parsing task in the reader calls stdlib helpers through opaque names: Y5.o_2.f for the last index of the reading order, Y5.o_2.g for wrapping a single string in a list, and i6.j.h with C7.a_2.a for reading a chapter file. Nobody reading the code can tell what these do without chasing them down. The task should call the standard Kotlin library functions by their readable names. Parsing behaviour must not change.

ParseArticlesTask walks the reading order from the current spine index up to a bound taken from Y5.o_2.f(readingOrder). It reads each file's text with i6.j.h(file, C7.a_2.a) inside a try that turns a failure into ResultKt.createFailure. When the sentence or word pattern finds no match, it wraps the whole text in a one-element list via Y5.o_2.g. From the surrounding logic these are probably getLastIndex, readText with UTF-8, and single-element listOf. The comment says an index past the last entry yields an empty list, which fits a last-index bound checked with index <= lastIndex. I'll use CollectionsKt.getLastIndex, FilesKt.readText(file, Charsets.UTF_8) and CollectionsKt.listOf, and add imports for FilesKt and Charsets. CollectionsKt and StringsKt are already imported. The mapping has to match exactly, so I still want to confirm that C7.a_2.a is UTF-8 and that o_2.g is the single-item listOf rather than the varargs form.

This is one piece of a broader sweep that does the same in other places that use these helpers: the search task, the cover extractor, the bookmark and stats stores, the HTTP response, and the player's speed list. The Y5.o_2.h varargs calls there map to listOf over an array, and Y5.l_2.G maps to ArraysKt.toSet. A test should pin that parsing a sample book gives the same segments as before. That includes an index one past the end giving an empty list, text with no sentence match giving a single part, and an unreadable file still being caught rather than thrown.